The analytics events and upload-state messages look up their kotlinx serializers through the inline reified `serializer<T>()` call. I'd like one consistent lookup by Kotlin type everywhere instead, so this part of the SDK is less tied to how that inline helper gets compiled. The JSON sent must stay exactly the same.

Today every event class hands its base class a serializer from `serializer<T>()`. That covers `ESignEvent` with `ESignVerificationAnalyticsEventData`, the other `AnalyticsEvent` subclasses, and the `ComplexUploadState` messages such as `ErrorMessage` and `MediaSourceMessage`. `AnalyticsDataMapper` also uses it for the device, os, screen and sdk blocks. The call is inline and reified. Its body, or whatever the serialization plugin puts in its place, ends up in our bytecode at each call site. That probably ties the SDK's binaries to how a given compiler and library version build that lookup. Calling the public non-inline `serializer(KType)` with `typeOf<T>()` keeps a single stable entry point and avoids that coupling.

I make the change in every file that uses the reified form, each with its own `kotlin.reflect.typeOf` import, including all four blocks in the mapper. Keeping `serializer<T>()` in some places would defeat the point. I don't add a shared helper, because the one-line call is clear enough. The unchecked casts to `KSerializer<Any>` stay as they are. The types are non-null and @Serializable, so the lookup should resolve. If one is missing, it probably throws at construction. A test should encode each event through `AnalyticsDataMapper` and pin the output to the current JSON.